The background task code has misspelled identifiers: the weather task ID constant is spelled "Weathre", and the class-path lookup helpers and the network-listener unregister method are capitalized oddly. These typos make the code harder to read and search. The names should be corrected everywhere, including the service test, with no change in behavior.

BackupService declares a public constant, Weathre_TASK_ID, with value 7. It uses it in the task switch and when queuing a forced weather refresh with a Bundle. Its private helpers getTaskByCLassPath and unregisterNetLIstner carry stray capitals, and BaseReceiver has the same pattern in initObjByCLassPath. I am renaming the constant to Weather_TASK_ID and fixing the helper names and their log strings. The value stays 7, so anything that sends the ID as an intent extra keeps working.

The constant is public, so every reference to it has to move together. That includes this test, which builds a start intent with TASK, DELAY 60000 and force=true and then reads the head of the main looper's message queue. The test should keep asserting what it already asserts. The queued message's what must equal the renamed constant, the force flag must survive into the message data, and the delay must be 60000 ms. That way it still confirms that the renamed ID routes the same way.